Fragment pages, such as the home tab's room list, show nothing until the user pulls them down to refresh. Each page should load its data by itself the first time it is shown. That way users see rooms straight after login, with no manual gesture.

Today BaseFragment inflates its binding and offers onRefresh(isUpdate) as the reload hook, but nothing in the base class calls it when a page first appears. So data only arrives through a user action like pull-to-refresh, and the tests have to fake that with a pullDown gesture. I want the first load to happen when the page is first shown. A pager's page is resumed when shown, so onResume is the right trigger, not onViewCreated: loading in onViewCreated would probably also fetch for offscreen pages the pager builds ahead. I keep a shownOnce flag so later resumes, such as coming back from another activity, do not reload, and I pass false because this is a plain refresh, not a forced update.

The view can be destroyed and rebuilt while the fragment lives on, for example when a pager drops a far page. Because of that, I reset shownOnce in onDestroyView so a fresh view loads again. The tests in StartJobTest and VoiceRoomJobTest should drop the pull-down step and just wait for "Host room" to appear. AppDriver.pullDown then has no callers and goes away.